Level tests need to match the new ad flow. Completing a level should be checked to record that no ad is shown. The pause-to-menu path now leaves the settings screen through two BACK presses rather than a touch at fixed coordinates. Tests should stay reliable when ads or notifications change.

The level-completion test checks several things: the "Completed" board appears, the profile has one coin, and the new playdb file is written. It says nothing about ads. Completion probably goes through an ad decision in AdService now, and that decision should not show an ad here. So I want the test to assert that `AdService.showNothing` is logged. That is the decision the service reports in this case, and it pins down the expected behaviour. I need to import AdService for it.

In the back-navigation test, the flow after SettingStage currently presses BACK and then touches at 400,320 to reach the menu. That coordinate depends on the layout, and with ads involved a dialog or its button position may change. Pressing BACK twice expresses the intent without relying on screen geometry. The test still expects the stack to end as MenuStage over MapStage.

In the related game-start test, an exact notification count is too strict now that other notifications may appear. I loosen it to "not empty" and keep the text check on the first notification.